When the study plan setting screen opens for an existing plan, the daily-amount picker does not settle on the amount the plan already has saved. It should open centred on that saved amount so users see their current choice rather than some other option.

The setting screen builds its options in a RecyclerView with the id recycler_picker_view, and the row at its vertical centre is the selected one. Probably the picker starts at its first row or a default instead of scrolling to the saved amount. I will first check how StudyPlanSettingActivity positions the picker for the plan it receives. Checking the adapter position is not enough. What the user sees is the row that is actually centred after layout, so the fix has to end with the saved row visually centred. Any scroll it posts has to finish before the check.

The test opens the screen through StudyPlanSettingActivity.newIntent with the existing plan helper, plan("up1", 1). It idles the main looper so that posted scrolls run. Then it takes, among the laid-out children, the row whose midpoint is nearest the picker's midpoint. Comparing top plus bottom against the height avoids halving anything, and it copes with rows that are only partly visible at the edges. The test asserts that the row's text view reads "每天 3 课 · 共 4 天", which is the label for the saved amount in that fixture.